In the room owner's online-user list dialog, each row's avatar is drawn with a raw Fresco drawee view and loaded through a one-off Kotlin extension helper. Other parts of the app use a shared common avatar widget, so this list stays inconsistent with them and keeps a direct Fresco dependency. The row avatar should use the shared avatar component, loading the user's avatar URL the same way as the rest of the app, with no visible regression.

Right now the ViewHolder inside OwerOnlineListDialogFragment declares avatarView as a SimpleDraweeView. In bind, it calls SimpleDraweeViewExtKt.loadAvatar(avatarView, user.getAvatar(), 0). That ties this row to Fresco's drawee type and to a helper whose third argument is unclear to me. Everything else in the row stays as it is: nickname, action button visibility, rank via LevelTextView, and the vip number toggle. The codebase already has AvatarView in common.widget, so I'll make the field that type and load the image with avatarView.setImageURI(user.getAvatar()). I'm assuming AvatarView takes a URL string and handles placeholders and circular cropping itself. I still need to confirm that it accepts a String and what it does with an empty or null URL, since loadAvatar probably had its own fallback.

Changing only the Java field is not enough. The row's item layout XML has to declare AvatarView in place of the drawee, or the findViewById cast will fail at runtime. I'll also drop the now-unused SimpleDraweeView and SimpleDraweeViewExtKt imports. A quick check should open the dialog with users who have a valid avatar, an empty avatar, and a recycled row. Each should show the right image or the default placeholder, and a recycled row must not keep a stale image from the user it showed before.